Every sort spinner listener repeats the same inline check for whether the current selection still narrows the tab's base filter. One of them even runs it twice in a row. This duplicated rule is easy to get wrong or let drift. It should live in one place on the SQL helper, with behaviour unchanged: a search survives a re-sort, and any other filter resets to the base.

In this listener, onItemSelected sets sqlHelper.sortOrder to the spinner text plus " ASC". It then resets sqlHelper.selection to activity.filterClause when the selection is null or does not start with that clause. Otherwise it leaves the selection alone, so a search appended to the base clause survives the re-sort. The same one-liner is copied into the audio, images, others, recovered and files listeners, each with its own base-filter field. The others listener has the check duplicated. Because the rule concerns the helper's own field, I am moving it into a method on SqlHelper, selectWithin(baseFilter), and having every listener call it with its base filter.

Behaviour must stay identical. A null selection becomes the base. A selection that starts with the base is kept. Anything else is replaced. The startsWith test is a plain prefix match, so a different filter that happens to begin with the same text would also be kept. I am preserving that, not fixing it here. The surrounding NullPointerException catch still covers a null helper. A unit test on selectWithin should cover the null, prefix and non-prefix cases.